The book layer has been reorganised. The classes that the update handler still relies on for downloading the update info file, recording "update available" news, and shutting the database down before running the installer have been replaced. As a result, the RCP update handler no longer builds against the current book module. Update checking and installation must keep working as before: a missing info file is quiet, a server error is logged and optionally reported, the database is closed before the installer runs, and the update news is still stored. This matters because users must keep getting updates.

Today the update check builds the info URL from the template and version and downloads it to a temp file with ExchangeFileDownloader, passing the URL, target path, null and 5. It then branches on getResponseCode(). A 404 means there is no update info, which is fine. Any other non-zero code is logged with getResponseMessage() and, if notify is set, raised as "message.eclipse.update.failed". installUpdateWithInstaller calls ApplicationShutdown.getInstance().shutdownDatabase() before stopping the HTTP server and closing the workbench. registerUpdateNews hands version, title, HTML, news date, installer URL and p2 repo URL to UpdateNewsRegistry. All three dependencies are gone from the book module, so this class cannot compile.

I'm moving each call to its replacement rather than keeping local copies of the old helpers. The neighbouring RCP classes are already making the same move. RCPApplicationConfig and RCPWorkspaceHelper now call PersistenceManager.getInstance().close() wherever they used ApplicationShutdown, so the installer path should do the same for a consistent shutdown. Downloading moves to Downloader. The diagnostic text for failures comes from getErrorMessage(), because the old response-message accessor has no counterpart. I still need to confirm that Downloader.download takes the same four arguments. I also need to confirm that it leaves the response code at 0 on success and reports 404 the same way. Otherwise the "file not found, ok" and "some server error" branches would change meaning silently.

Update news is now stored through DestinationMembersDetailDto.getInstance().saveUpdateAppNews. The reason that class owns this is unclear to me, but it is where the operation now lives. Its arguments differ from the old registry call. It takes the configuration's identifier first and the target version fourth, and it takes no news date. So the stored news is probably keyed by identifier rather than by version. I should check whether the date is now derived inside that method, or whether it is dropped and display ordering can suffer. Exceptions there are still caught and logged, so a failure cannot break the update check.

A test should pin down three things. A 404 on the info file leaves the user unnotified. A non-zero, non-404 code logs the error message. Registering news for a configuration stores its identifier, title, HTML, version and both URLs. The installer path should be checked to confirm the database is actually closed before the workbench shuts down.